In MainHomeActivity's customer data response handler, the debug prints wrap an already-String result of toString() in String.valueOf. This redundant call adds noise and gets flagged by linting. The printed output should stay exactly the same, with the code simply made cleaner.

In the onResponse callback of the JsonObjectRequest, two System.out.println calls log "customer_data Response -->" followed by the response, and "jsonArray Response -->" followed by the parsed array. Both pass the result of toString() through String.valueOf. toString() already returns a String, so String.valueOf adds nothing. Even a null argument would make no difference, since string concatenation renders a null String as "null" just as String.valueOf does. Dropping the wrapper leaves the output unchanged.

I could drop the explicit toString() as well and rely on string concatenation. I keep toString() so the intent stays obvious and the edit stays minimal. The JSON parsing, the loop over json_data and the rest of the handler are unaffected. No other call sites need changing. A test would only need to confirm that the logged text is identical for a sample response, which hardly warrants one.